The painter and several related controllers and handlers refer to the point class, the bounds class and the logging types through short, unclear names such as aO, aq, ae, a and c. That makes the code hard to read and review, and it ties the samples to names that are not part of the documented public API. Each of these references should use the public, documented class instead: the XY point, XY bounds, lon/lat point, logger interface and logger factory. Behaviour must stay exactly the same, and nothing beyond these references should be touched.

The geodetic painter does its geodesic math with a scratch point of type aO. It constructs temporary aO instances from view coordinates (aX1, aY1) and (aX2, aY2), converts them with aGXYContext.c, and then passes the same scratch point to transfo.d to fill startPoint and endPoint. Its static logger is typed as com.luciad.util.logging.a and comes from com.luciad.util.logging.c.getLogger. None of these names says what it is. A reader has to look up aO to see that it is an editable XY point, and look up a and c to see that they are the logger interface and the logger factory.

The fix is to use TLcdXYPoint wherever aO appears, and to declare sLogger as ILcdLogger obtained from TLcdLoggerFactory.getLogger. I am changing only the referenced types. The calls to c, d, dmj, emi and n stay as they are, and so does the ordering rule in the comment: tempPoint is reused for the second point, so each conversion must finish before the next one starts. Keeping the same variable and the same sequence keeps that rule intact. Wrapping the old names behind local aliases would not help readability. Switching to a different point implementation could change equality or copy semantics, so I am not doing that either.

The main edge case is type compatibility. TLcdXYPoint has to be accepted wherever aO was, both as the output of aGXYContext.c and as the input of transfo.d, and its no-arg and (x, y) constructors have to behave the same way. In the other classes, fields declared as the interface v become ILcd2DEditablePoint where that is the declared type. I need to confirm that nothing downstream still expects the old static type. The import of com.luciad.shape.shape2D.aO has to go entirely, or it will linger unused.

The same substitution applies in the other classes that share this pattern: SelectEditInteraction, MagneticNorthController, StyledMeridianHandler, StyledParallelHandler, RulerController and RulerController2. In those, aq becomes TLcdXYBounds and ae becomes TLcdLonLatPoint where they appear, and the a/c imports switch to ILcdLogger/TLcdLoggerFactory. After the edits I should search for any remaining aO or logging.a/c references, so that no file is left half-migrated.

Since the intent is no behavioural change, a test should pin down the painter's numeric results. The distance it computes between two view points, and the values it fills into the res array, should match before and after for a fixed view and reference. A test should also check that the second conversion gives the correct endPoint even though tempPoint is reused. A logging smoke check confirming sLogger is non-null and accepts trace calls would round this out.